Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() against them. Comments then have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. Every such call should use the named Android View visibility constants, with no change in behaviour.

In AnnouncementHandler, the check on whether the advertisement card is showing compares the CardView's getVisibility() against 0. A comment explains that 0 is View.VISIBLE. Later, when there is only one advertisement, the ScrollingPagerIndicator is hidden with setVisibility(8). The same pattern appears in other classes, including ProgressWebViewClient, the profile and devices observers, SettingsBinder and BaseFragment. The literals are the actual values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes the intent readable and lets the explanatory comments go away.

I'll import android.view.View where it isn't already imported. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and keep the non-equality check exactly as it is so an already-visible card is still left alone and the pager is not reset. I'll keep the comment about why repeated results are skipped and drop only the part that decodes the number. Other literal visibility values elsewhere, such as 4 for INVISIBLE, probably need the same treatment and still need a look. Tests need only confirm that behaviour is unchanged: the card-already-visible path skips setup, and a single advertisement hides the indicator.